The envelope API client still wraps each request in the old static RxUtils scheduler helper from the base network package. It also reaches the backend through IEnvelopeApi.provider. The shared base code now offers the scheduler step as an extension in its rx package, and the envelope API exposes its service under a new accessor. This client should follow both so it keeps building against the updated base and API modules. The four calls (user record, receive, config, barrage list) must keep their current behaviour: the same request built from the same arguments, with the same schedulers applied.

Right now each of the four methods in EnvelopeApiClient builds one request object from its arguments: EnvelopeUserRecordRequest, EnvelopeReceiveRequest, EnvelopeGetConfigRequest or EnvelopeBarrageListRequest. It hands that to a method on IEnvelopeApi.provider. Then it passes the resulting Single through RxUtils.applySchedulers. No argument is checked or altered. type, offset and limit go straight through in the order the comments describe. The code now needs to use applySchedulers from com.edu.classroom.base.rx as an extension, and to reach the service through IEnvelopeApi.envelopeApi. The old static helper and the old accessor are probably going away or are deprecated elsewhere in this refactor, which is why this file has to move too.

I could leave a thin local wrapper that mimics the old call shape. That would only keep the outdated pattern alive. Chaining .applySchedulers() on the Single reads more directly, and it lets each method shrink to one expression. The config and barrage methods already use expression bodies. The other two keep block bodies with a single return, and that is fine. I need to confirm that the new extension applies the same subscribe and observe schedulers as RxUtils.applySchedulers did. If it differs, callers that touch UI state in subscribers would break. I also need to check that envelopeApi exposes the same four methods with the same signatures. The comment inside queryUserRecord still names RxUtils.applySchedulers, so its wording should be updated to match.

Other modules probably still import RxUtils, and they need a look too. A test should mock the envelope service and assert four things. Each method forwards a request whose fields equal the inputs: roomId, envelopeId, type, offset and limit, in that order. The response emitted by the service reaches the subscriber unchanged. Errors propagate as before. Finally, the subscriber sees the result on the scheduler the extension promises.